The flex-window test gets the cell at row 0, column 0 and then only checks its prompt and value. It never confirms that the returned reference really points at that row and column. If the cell lookup resolves the wrong cell, the test could mislead. The test should verify the cell's coordinates directly.

Right now the test finds the single OracleFlexWindow. It asserts that the window holds four OracleTextField children, then calls cell(flex, 0, 0) and checks that the prompt is "Company" and the value description is "Operations". The prompt check only works as an indirect proof that the lookup landed on the right cell. If cell built its reference from swapped or dropped coordinates, the test might still pass, or fail in a way that doesn't point to the real cause.

The returned value is a string reference. It should contain the parameters as XML, with Row and Column given as typed int params. So I'll assert that the string contains both the Row param and the Column param with value 0. I'll use assertTrue, which needs a new static import, and pass the reference itself as the failure message so a mismatch shows what came back. Matching substrings, rather than parsing, keeps the check independent of param order. The rest of the test stays as it is.